Open File in the conversion window loses or mangles text. A file longer than what the reader takes in one read shows only its beginning. An empty file does not load as empty text. After the user picks a file once without a default source configured, later clicks on Open File probably stop offering the file chooser and reuse that first file.

Opening a file should always show its whole contents exactly, line endings included, whatever its length and even when it is empty. Without a configured default source, Open File should ask for a file every time.

Today both read paths in the Open File handler fill a 10000-char buffer with one `reader.read(contents)` and build the string from that single `len`. A longer file is cut at whatever that one read returns. An empty file returns -1, and `new String(contents, 0, -1)` throws. The chooser branch also writes the picked path into `sourcePath`, the field the default-source branch reads from. So the first choice probably becomes the default and later clicks skip the dialog. The fix reads in a loop until -1 and keeps the chosen path in a local, leaving `sourcePath` for the configured default only.

I want tests for both branches. For the configured default I extend the existing Open File test: I write a file of 1200 repeats of "Long text.\r\n", well past the buffer size. I set it as the source through the `::null::false` config string, click Open File, and assert the text area holds exactly that string, with the `\r\n` endings kept. For the chooser branch I add a test that picks a small file and then an empty one. The empty file must give "". The second pick also only works if a chooser appears again, so this pins down the "asks each time" behaviour.

Driving the chooser takes care. The dialog is modal, so clicking through my blocking `onEdt` helper would hang. Instead I post `doClick` with `SwingUtilities.invokeLater`. Then I poll `Window.getWindows()` every 50 ms, up to 100 tries, for a showing window that contains a `JFileChooser`. On the EDT I set the selected file and call `approveSelection`, then run an empty `onEdt` so the handler's load finishes before I assert. If no chooser shows up, the test fails with a clear "no file chooser" error rather than hanging.